When a user image upload fails with an exception that has no message, the sync state crashes while writing its "SyncImage_User" log entry instead of recording the failure. A failed upload should always be logged, and should still flag the connection problem, whatever kind of exception caused it.

In the catch block of SyncImageUserUploadState, `versiondata` is set to `e.message`. The end time is then recorded and `worker.internetconnectionproblem` is set. After that, `worker.insertLogSync` is called with `versiondata!!`. `Throwable.message` is nullable, and many exceptions carry no message. In those cases the `!!` throws a NullPointerException right after we have handled the real error. The log entry is lost, and the new exception escapes the sync. The comment even admits that it throws when the message is null.

I could drop the `!!` and make `insertLogSync` accept a null. That would mean checking its signature and every other caller, and we would still log nothing useful. Falling back to `e.toString()` keeps the call as it is and always gives some text. Usually that text is at least the exception class name. The `!!` stays, but it no longer fires on this failure path. I also need to update the comment. A test should throw an exception with a null message and check that the log row holds its description and that the connection flag is set.